After an OTP page is left, its toolbar up arrow stays on the screen and still runs that page's tap handler, even though the pages that follow have no back arrow. The arrow should disappear, and tapping the toolbar should no longer reach the page that is gone. Otherwise the screens after an OTP step show a stray, misleading arrow.

At present, BaseOtpFragment finds the activity's toolbar by R.id.toolbar and sets its navigation click listener to the handler's onViewTapped. It never undoes that. Nothing in view clears the up arrow either. The toolbar belongs to the activity and outlives the fragment, so once the OTP page's view is destroyed, the arrow and the listener stay on the next page. That listener also probably keeps a reference to the dead handler.

I'll override onDestroyView. After calling super, it turns off setDisplayHomeAsUpEnabled on the support action bar if there is one, and sets the toolbar's navigation listener to null. The root view or the toolbar may already be null during teardown, so I guard both. I'm cleaning up in the fragment, not in each host activity, because the fragment is the one that installed the listener. Activities such as MyAccountActivity and InviteActivity want their own arrow that acts as back. They now call showBackArrow or setTitleTxt and handle android.R.id.home. I still need to check that those activities don't host an OTP page that tears down while their own arrow should remain. A test should leave an OTP page and check that showsUp is false. Separately, tapUp should walk back through the My Account pages and finally finish the activity.